The test helpers that stand in for the GL thread stop too early. After the surface size changes or a frame is drawn, the work those steps queue (a curve's mask, for example) is never run. Tests then check state the real GL thread would already have updated. The helpers should run that follow-up work too, so tests see what the app would show.

Right now `surface` queues a latch event and waits up to 5 seconds for the GL thread to drain what is already queued. Only then does it call `onSurfaceCreated` and `onSurfaceChanged(null, 40, 30)`. Anything those calls queue, such as a curve's mask built on a size change, is left pending. `frame` has the same gap after `onDrawFrame` and idling the main looper. `CamerasTest.frame` copies this pattern, and `MirrorTest.glQueue` has its own copy of the latch code.

I'll move the latch wait into a public static `events(GLSurfaceView)` helper. `surface` will call it before and after the surface callbacks, and `frame` will call it once more after idling the looper, since the main looper may queue GL work too. `CamerasTest.frame` gets the same trailing call. `MirrorTest` uses the shared helper and drops its `CountDownLatch` import. One shared helper is better than another inline copy. A test should show that mask-dependent state is ready right after `surface` or `frame` returns.